The code still casts the result of findViewById to the target type, for example (TextView) or (CoverImageView), even though the project's API level already infers the type from the assignment. These casts add noise and lint warnings. Remove the redundant casts in ResourceListFragment and the other files so the code reads cleanly. Behavior must not change.

In ResourceListFragment, the view holder setup casts every findViewById result. That covers coverImage to CoverImageView, resourceTitle and resourceAuthor to TextView, and widget to FrameLayout. onViewCreated also casts the search bar to ClearableAutoCompleteTextView. findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and these casts add nothing. I am dropping them. That is simpler than suppressing the lint warning or wrapping the lookups in a helper. The cleanup also touches ReportTypoDialog. In ResourcePanelDisplayFragment it removes a cast on getInlineSearchArgs() that the method's declared return type makes unneeded, and it inlines a local that was only returned. I also rename the requestHideShowActionBar parameter to hidden. That change is only a name, but I should probably check that the parent interface's parameter means the same thing.

Behavior stays the same. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the same assignment, because the compiler inserts an implicit cast. Null results from a missing id still flow through as before. There is no new logic to pin down with tests. A clean compile and the existing list and search-bar behavior are enough.